Composables look up their localized strings through several differently named helpers on StringResourceResolver: resolve, getString, stringResource and k. Lookups across features should go through one consistent entry point, so string lookup reads the same everywhere and is easier to maintain.

In the comment composable, the title text comes from StringResourceResolver.resolve, called with FeatureOrderTypStringResource.COMMENT__TITLE, an empty argument array, the composer and the flag 6. Other composables reach strings through getString, stringResource or the unclear name k. They all take the same four arguments, so they probably do the same job under scattered names. I will standardize on StringResources.stringResource and keep the arguments unchanged, so the resource, the empty format arguments, the composer and the flag 6 all stay the same. The surrounding text style, color and the "commentTitle" test tag are untouched.

The same swap is needed in the other composables: the order header, all-products link, checkout hint, bank selection, popular suggestions, notification clear button, total block and free-delivery cards. Other call sites probably need it too, and I still need to check the rest of the project for leftovers. A test should confirm that the node tagged "commentTitle" still shows the localized comment title.